When the licence check fails, the server's startup still finishes. Its servlets go into service without loaded parameters, and the bulk loader and virus scanner also keep running. A failed check should refuse every start: requests get an error status and the programs exit without touching data.

Today loadParameters increments m_initCount before it calls ParameterMaster.init(). It then returns normally whether or not the parameters actually loaded. Init probably reports the licence failure in its start messages rather than throwing. So the servlet's start succeeds and the container puts the servlet into service on an unloaded ParameterMaster. I'll check ParameterMaster.isReady() after init and throw an IllegalStateException when it is false. The container then keeps the servlet out of service, and its requests get an error status. I'll also move the increment after that check. A servlet whose start throws gets no destroy call, so no shutdownServer follows, and counting that failed call would keep the threads alive forever.

The command-line entry points do not go through loadParameters. BridelinBulkLoader and VirusScanInternal.main each need to call init, check isReady, and exit with status 1 before doing any work. The test should make the check fail and then confirm three things. A webapp started from web.xml answers 503. The bulk loader exits with 1 and prints "License is invalid". The user it was given is not created.